Closing the game screen does not stop it. Its thread keeps running after the screen is destroyed, even while paused or at a stage end. Sounds it started keep playing. Each new game also leaves the previous game's sound players unreleased. Both the game and options screens spin hard while they wait for their first layout.

A few play bugs come with this. A second finger lifting off a button does not release it. The tunnel mouth cover uses the wrong height. The lightning flash tries to draw empty road slots.

The screens should shut down cleanly, and touch and drawing should behave correctly.

The game thread's run method loops on `while (true)`. Inside that loop, two nested loops spin on `pause` and on `stagePause`. Nothing ties any of these loops to the activity's lifetime, and onDestroy only calls super. After the user backs out to the menu, the thread keeps running. If it was sitting at a stage-end pause, it stays in that inner loop forever and keeps calling zumbador for the effects and the music. The options screen has the same shape: its run loop is also `while (true)`. The media players are static, and onCreate overwrites them with fresh ones from MediaPlayer.create. The old players are never released.

I will add a volatile flag that onDestroy sets. The main loop and both pause loops will check it. I prefer a flag to interrupting the thread, because the frame delay and the sleeps probably catch and discard InterruptedException, so an interrupt could be lost. A flag is read on every pass wherever the thread is. Once the main loop exits, I call limpiaSonido, so sounds started in the last frames stop with the thread. In onCreate, before any player is re-created, I release each non-null static player. This covers the case where a previous game's thread has already ended and its players are just lingering. OptionsActivity gets the same flag and an onDestroy override. Its control method and onTouchEvent become synchronized, so a touch that leaves reset mode cannot be overwritten halfway through a count on the other thread.

The loops that wait for `ancho` to reach 200 call postInvalidate with no pause at all, which burns a core. Sleeping 20 ms per pass is plenty, since the only goal is to wait for onDraw to record the size. The scale factors divide by `ancho`, so the wait itself has to stay.

The touch handler compares `getAction()` with 6 and with ACTION_POINTER_DOWN. Unmasked, those values match only when pointer index 0 moves, because any other pointer's index sits in the high bits. So I switch both checks to getActionMasked. On pointer-up, the code also tests buttons against `toqueX`/`toqueY`, which probably hold the first pointer's position rather than the lifted one. I will read the lifted pointer's coordinates from getActionIndex instead. The pointer-down branch already checks both `toqueX` and `toque1x`, so masking is all it needs.

Two drawing fixes are small. The tunnel cover height `et07` subtracts `getTam2X()`, while the rectangle drawn right after it uses `getTam2Y()`, so I make the cover use the Y size too. In the `rayo` pass, a map entry of 0 means an empty slot. The road drawing above skips those slots, but this pass goes on to index `tile[0]`, so it should skip them as well.

Tests should pin down four things. After pause, stop and destroy, the game thread ends within a few seconds, including the case where it was left at the stage-end menu. The music player is not playing afterwards. Creating a new game puts the previous game's music player into the END state. For the options screen, destroying it ends its thread. Existing game-over and back-to-menu tests should also destroy the activity and join the thread, so no thread leaks into the next test.